On the universal remote's detail screen, a device whose template string is shorter than five letters (for example "AC") breaks paging: swiping to a later page fails instead of showing something. Pages past the end of the templates should appear blank, and the earlier pages should still work.

getCount always returns 5, and getItem reads the template letter at each position. Today getItem only falls back to the placeholder DummySectionFragment when upicTemplates is null or the empty string. So a short but non-empty string like "AC" reaches the letter lookup for positions 2 to 4 and reads past the end, which is probably an out-of-range failure. The existing comment says outright that the templates need at least five letters, and that assumption is the bug.

I keep the fixed count of five and widen the guard to null or length() <= position. That also covers the empty string, because its length is 0. I could have tied getCount to the string length instead, but the comment and the fixed layout show five pages are meant to stay, so short templates just get placeholders. The comment needs updating. The test should set the templates to "AC", page through to position 4, then go back to page 1 and check its controls still send commands.